Drone volleys currently deal double damage when the nearest and the aimed target are the same entity, because both shots land despite the target's hurt cooldown. Damage from the ability core should respect the normal hurt cooldown, so one volley cannot stack two equal hits on one target.

A drone volley picks a target with findNearestTarget and another with findAimTarget. When both resolve to the same entity, it is shot twice in the same tick, and today both hits count. That is why AbilityCoreTest expects alex at 18 health after two drones fire, and at 18.4 in the scaled case. Normal hurt cooldown should discard a second hit of equal size inside the cooldown window. So something on this damage path probably clears or bypasses the cooldown, and I still need to find exactly where. I'll make the hits go through the ordinary hurt path and update the DroneEntity comment to say the second shot lands nothing.

The tests have to follow. The two-drone volley should leave alex at 19, and the scaled one at 19.2, since only one hit from each volley now counts. The totem test also changes. Right after the core saves the player, the 100 damage would fall inside the fresh hurt cooldown and not kill, so the test ticks 10 first and then checks that the core's own cooldown stops a second save.